When a batch of unpaid waybills is paid at order entry from the prepaid account, the 预付款 screen's 发放信息 list does not show that payment. It should show it as one entry labelled 开单批量支付, so staff can see where the money went.

The unpaid-order test pays a waybill, waits for the 王五 copy to reach the printer at 00:11:22:33:44:01, and then destroys the service. Nothing afterwards checks the advance-payment side. The grants list in AdvanceInfoActivity is probably fed from a record of grants or deductions that the batch payment path never writes to, or that it writes under a type the screen does not display. I still need to look at how the batch-pay code and the advance-info loader share data, and I'd rather change the payment path so it records the entry than have the screen work it out from the orders.

The test should open AdvanceInfoActivity after the payment and wait for the adapter on recycler_advanceinfo to hold exactly one item. That also covers the case where the same payment gets recorded twice. It should then check that the laid-out first row's tv_advanceinfo_type reads 开单批量支付. The row label may need a mapping from the stored type to that text.